The radio screen's controls have nothing in the view model to call. Play/pause, the speed button, seeking, previous and next article, and the table of contents cannot reach the speech player. The screen also has no way to start or restart the speech engine, to stop, or to switch the source to an issue. It cannot show that the engine is loading, which article is being read, or that the engine failed and voice data must be installed. The view model should take these commands, drive the in-app player with them, and report that state back to the screen.

Today the view model holds the service connection, the feed in `dataProvider`, the current article and position, and a `uiEvents` channel that `emitUiEvent` feeds. It has nothing the screen can call to control playback or to bring the engine up. The new action types already describe the two halves: `RadioAction` for the player controls and `RadioViewAction` for the screen's lifecycle (SetIssue, Init, Load, Stop). So I need one entry point for each, plus the state they change: the speed level, a loading flag, and the current article's image.

The connection's `service` is now a `RadioPlayer` in the app's process, and `mediaBrowser` is always null. The media session's transport controls are meant for media buttons and system controls, not for the screen, so I call `play`, `pause`, `seek`, `skip` and `setRate` on the player directly. PlayPause chooses from the existing `playing` field. ShowToc refreshes the articles with `updateArticles` and emits `SectionsUpdated`. The action type documents Replay as going back and Stop as the next button, so they map to `skip(false)` and `skip(true)`. That naming is easy to get backwards, so it should be tested.

For speed I keep an index rather than a float. `playbackRate` steps through a companion `SPEEDS` table of 1, 1.5 and 2, wrapping modulo its size. The player gets the float, and the playback event carries the index the button shows. Init stores the fragment's args and wires the player's state, duration, progress, article and error listeners and the connection's `feedListener`, then dispatches Load. Load sets `isLoading`, calls `connect`, clears the flag in the callback, and passes the started flag to `RadioInitAction`; if the engine did not start, it emits `PlaybackError`. Load is its own action because the screen has to re-run it after a voice-data install. The player posts its callbacks to the main thread, so setting the state flows and emitting from there should be fine. `PlaybackStateHandler`, `DurationHandler`, `RadioProgressHandler` and `RadioInitAction` are referenced but live elsewhere, so I still need to check that their constructors take the view model. I also need to check that `checkArticleAvailable` exists with the signature the feed filter expects.

Edge cases: the article listener recomputes `position` from `dataProvider`, using -1 when there is no feed yet, and emits `ArticleChanged` with the title, which may be null. In this view model, SetIssue only emits `SourceChanged(ISSUE)`; whatever else switching issues needs has to happen elsewhere, so that needs a look. The `actionEvent` and `viewActionEvent` LiveData and `articleImage` are declared for the fragment to use. Nothing here writes them yet, so the fragment side needs checking.

While here, the `FunctionAdapter` override in the observer wrapper is written as a property, `functionDelegate`. The interface probably declares it as a Java getter, which Kotlin can only override as a function, so I change it to `getFunctionDelegate()` with the same body. Both `when` blocks are exhaustive over sealed interfaces, so any new action will fail to compile until it is handled.

Tests should pin down that ChangeSpeed cycles 0, 1, 2 and back to 0 and sets 1f, 1.5f and 2f on the player. PlayPause should pause while playing and play otherwise. Seek should forward its seconds unchanged. Load should raise `isLoading`, clear it in the callback, and emit `PlaybackError` only when the engine did not start. Init should install the listeners and trigger a load. An article callback should update the current article and emit its title.